The post list adapter uses several local names that are cryptic or misspelled: a view called `eItem`, a date formatter called `sfd`, an intent called `h`, and a method parameter spelled `receipient`. The same habit shows up in neighbouring screens, such as `rm`, `_view`, `object` and `_modelUr`. These names make the code harder to read and search and slow down anyone maintaining it. Rename them to descriptive, correctly spelled names across these files. Nothing the app does should change: same layouts, same date format, same dialogs and the same Scene Viewer launch.

In the adapter, `onCreateViewHolder` inflates `R.layout.model_container` into a local called `eItem` and wraps it in a `CustomViewHolder`. The details dialog builds a `SimpleDateFormat` named `sfd` with the pattern "dd/MM/yyyy HH:mm" and formats `post.getDate()` with it. `FollowSuccessAlert` takes a misspelled `receipient` and puts it into the "You are now following " text. The AR launch code builds an `Intent.ACTION_VIEW` named `h`, points it at the Scene Viewer URI with the file, mode, link and title query parameters, sets the package to `com.google.ar.core`, and starts it. None of these names tells a reader what the value is, and one is a plain spelling error.

The cause is only naming, so I keep the fix to renames: `view`, `dateFormat`, `recipient` and `intent`. I considered tidying more while I am in there. The AR block checks `model_Url` for null twice, and the dialog's date formatting has no null check, which its comment admits. I leave both alone, because changing behaviour in a rename pass makes review harder and blurs what the change is for. `FollowSuccessAlert` itself is also badly cased for a Java method. Renaming it would mean finding every caller, and the parameter is the real spelling problem, so I only rename the parameter.

Each rename has to be applied to every use inside its scope, or it will not compile. `view` appears twice in `onCreateViewHolder`, `dateFormat` twice, `recipient` in the signature and the description string, and `intent` in the construction, `setData`, `setPackage` and `startActivity`. I still need to check that no enclosing scope already has a local or parameter named `view` or `intent`, because shadowing would either fail to compile or quietly change which variable is used. Lambdas are the main place to look, since they cannot redeclare a name from the enclosing method.

The same pass covers the other files. In `CommunityProfileActivity`, `rm` becomes `jsonData` and `_view` becomes `dialogView`, and every `findViewById` on the dialog is updated. In `Comments_Adapter`, the bound `object` becomes `comment`, including inside the avatar click lambda. In `PostDetailsActivity`, the field `_modelUr` becomes `_modelUrl`. Because that one is a field, I have to update every place in that class that reads it, not only the bundle assignment.

There is no new logic to test, so a successful build is the main check. A quick manual run should confirm the same things still happen: the follow dialog shows the recipient name, post dates render in the same format, Scene Viewer opens with the same parameters, and the profile edit dialog and comment avatar taps work as before.